The screen that shows the user's phone number reads the stored tel and masks the middle digits in two places: once during view setup and again in a later method. The masking should live in one place, with its explanatory comments, and the visible result unchanged.

Right now the view setup, next to where mTitle and the click listeners are wired, reads "tel" from the "userdata" prefs through SPUtil. If the value is non-empty, it sets mTvPhone to the first three characters, "****", and everything from index 7 on. The later method, which ends by calling request(), repeats the same read and the same masking inline, without the comments. Both passes write the same text, so the first one is redundant. Keeping two copies also means any fix to the masking has to be made twice.

I keep the later copy and drop the one in view setup. The later spot probably runs again whenever the screen is refreshed, so it is the one that picks up a changed stored number. I move the "hide middle four digits" comment and the substring(7) length note over to it. I also pull the masked value into a local maskedPhone so the intent reads clearly. The output for any given stored tel stays identical, and so does the existing length assumption. A test should check that an 11-digit tel shows as its first three digits, "****", and its last four, and that an empty tel leaves mTvPhone untouched.